The face liveness screen's camera callback no longer builds. The internal camera and liveness package it depends on has renamed its listener interface, the action-step type, and the methods on the listener, overlay, sound player and action manager. The callback still uses the old names. It needs to implement the current listener contract so the face detector fragment compiles again. Hints, action captures, preview frames, the final portrait and failure resets must behave exactly as before, because this callback drives the whole active-liveness sequence on that screen.

Right now FaceCameraCallback implements FaceActionListener and takes FaceFrame objects. It overrides onFaceHint, onFaceCaptured, onPreviewFrame, onPortraitCaptured and onCaptureFailed. Inside those it calls faceOverlay.showCapturedFace, faceOverlay.getGuideSound, faceAnalyzer.playSound, actionManager.setCurrentAction and FaceFrame.getDuration. The internal package now uses different names for all of these. The interface is ActionListener and the step type is ActionStep. The callbacks are onActionHint, onActionCompleted, onFaceFrame, onCaptureDone and onActionReset. The helpers are showCapturedFrame, getSoundRes, playRawSound, onActionChanged and getTimeoutSeconds. Every @Override in this class therefore fails to compile against the new contract.

The other implementations are moving to the same names at the same time: the sibling FaceCameraCallback and FaceCameraListener, which is to implement CameraEvents instead of CameraEventListener. So I rename in place. I don't want a small adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies in the package and add a layer that every future change would have to keep in sync. The changes here are purely mechanical: the imports, the implements clause, the five method signatures, and the six helper calls.

The behaviour has to stay the same, so I leave the guards and timing alone. onActionCompleted still returns early when isLivenessDone is set or the liveness mode is not ACTIVE. Otherwise it posts the timer cancel, overlay update and NamedBitmap add, then after 1000 ms plays the guide sound, switches the action and starts the OTP countdown. onCaptureDone still sets isLivenessDone before its 1000 ms delay, so frames and captures that arrive in the meantime are ignored. onActionReset still just calls fragment.resetState().

One thing I check is the argument order of onActionCompleted. In the sibling implementation the first parameter is the step just completed and the second is the next one. This class uses the same order: the bitmap is stored under the first step's name, and the sound, the action change and the countdown use the second step. That matches. The local names nextFaceFrame and currentFrame read backwards against that meaning, which is confusing. Renaming locals isn't needed to compile, though, so I leave them as they are.

The duration accessor is now called getTimeoutSeconds. I still need to look at startOtpCountdown to confirm it expects seconds, as getDuration presumably gave it. If the unit changed along with the name, the countdown would run at the wrong length without any compile error. The same goes for getSoundRes and playRawSound: I should confirm the overlay still returns a raw resource id that the player accepts. The fragment itself also changes in related ways elsewhere, for example cameraView.start/stop and faceOverlay.reset, and those have to land together with this for the screen to build.

A test should pin down the contract rather than the names. onActionCompleted should do nothing once liveness is done or outside ACTIVE mode. In ACTIVE mode it should add exactly one NamedBitmap named after the completed step. After the delay it should call onActionChanged and start the countdown with the next step and that step's timeout. onCaptureDone should set isLivenessDone synchronously, before its delayed block runs. onActionReset should trigger resetState. Driving this with a fake handler that runs posted and delayed work would show the ordering clearly.